The widget panel still reaches into AppState.ItemUpdater to sort widgets and calls picker and add methods on the launcher directly, while the rest of the UI is moving off those entry points. The panel should sort widgets and dispatch its entry clicks through the current AppState objects, keeping the same three kinds of entry, so it keeps working as the old paths go away.

Today the panel splits its widget list with AppState.ItemUpdater.isCustomType on each TransferWidget's type: matches go to tmpList, everything else to sysList. onItemClicked, which is private, branches on getWhat(). A value of 1 is the system widget entry and calls launcher.showSystemWidgetPicker. A value of 0 is the shortcut entry; it sets Workspace.touchCancelled and calls launcher.showShortcutPicker. Any other value passes the view's tag to launcher.addWidget. Another class in the UI package is dropping its ItemUpdater import, so this panel should stop depending on it too.

I decide the split with AppState.launcher.hasWidgetOfType, and I route all three click branches through AppState.screenHost, using addTransferWidget for the tagged widget. I keep the launcher null guards and the touchCancelled flag unchanged. The guards still test launcher while the calls now go to screenHost, so I still need to check that screenHost is set whenever launcher is. I make onItemClicked package-private so a test can call it directly. That test should drive views with what equal to 1, 0 and some other value and check which screenHost call each triggers. Another test should check which list a widget lands in, based on hasWidgetOfType.